In the lecture attendance list, rows show stale layout and styling once the user scrolls. A row reused for a different lecture keeps the check area height of the lecture it was first built for, and keeps a brown end-button label it picked up from an earlier lecture. Each row should always show the check area height and end-button text color that belong to its own lecture, however far the list is scrolled.

The adapter inflates a row, stores its views in a LectureRowHolder, and reuses that holder when the view is recycled. checkLayout gets its LinearLayout.LayoutParams, with MATCH_PARENT width and lectures.get(position).getCheckLayoutHeight(), only in the inflation path, so a recycled row keeps the first item's height. The bind code sets endBtnText's color only in one branch: with useFlag "Y", a leaveUseFlag of "Y" turns it brown. No branch restores it, so once a row has turned brown it stays brown for lectures that should not.

My plan is to fix both during bind rather than trying to avoid recycling. Before the useFlag checks I set endBtnText to R.color.text_secondary, so the Y/Y branch can still override it. After the time range text I apply fresh LayoutParams to checkLayout from lectureItem.getCheckLayoutHeight(), before the expanded height is set up. I keep the inflation-time sizing, since bind now overrides it anyway, and I reword its comment. I should check that text_secondary matches the label's default color in the row XML. A test should scroll a list of lectures with different check heights and flag mixes and confirm that each recycled row has the right height and label color.